The confirm-purchase popup has fallen out of step with the rest of the app. The language key enum and the popup click-listener classes have been renamed project-wide, but this popup still refers to the old `Key` type and to `ConfirmClickListener` / `ConfirmClickListener2`, so it no longer builds.

Its `media` field should also be reachable as a plain field, the same way the other popups and fragments now expose theirs.

Behaviour must not change. Mode 0 must keep the order flow, other modes must keep the close-only flow, and the same texts must appear.

The popup picks its wiring from `mode`. When `mode` is 0, both `sbOk` and `sbCancel` get a `ConfirmClickListener`, with index 0 for ok and 1 for cancel. Any other value wires `ConfirmClickListener2` the same way. Both branches then read `media` out of `commonData.msgBundle` with a nullable cast. They fill `tvInfo` with `payWithCredit` and label the buttons yes and no through `ButtonTextBinder.setButtonText`. Every text lookup goes through `app.language.Key`.

The language key type is now `TextKey`, and the listener classes carry new names: the order listener and a plain close listener. `CheckoutPopup` and `MediaDetailFragment` are already being moved to the new names. This file is one of the stragglers and will fail to compile until it follows.

I could add a type alias from `Key` to `TextKey` and keep the old listener names as thin subclasses. I'd rather not. That would leave two names for the same thing and hide the rename instead of finishing it.

So I'll swap the import and every `Key.` reference to `TextKey`. I'll also update the diagnostic label strings passed to `setButtonText`, so they name the key that is actually used. Those strings are probably only for logging, so their wording shouldn't affect the UI. The class comment describes which listener each mode wires, so it needs the new names too, or it will mislead.

Next, I'll mark `media` with `@JvmField`. The new `GiftPopup2` and `MediaDetailFragment` expose their state the same way. The listener classes probably read and write `popup.media` directly. `media` is a public, non-private, nullable `var` with no custom accessor, so the annotation is allowed. The downside is that any Java caller still using `getMedia()` or `setMedia()` will break. I need to grep for those and switch them to field access.

The edge cases stay exactly as they are. The cast `as Media?` still yields null when "media" is missing from the bundle, and it still throws if the entry holds a different type. I won't tighten it to a non-null cast the way `CheckoutPopup` does, because in close-only mode a null media is plausibly legitimate. The split between mode 0 and every other value must also stay exactly as it is: negative values and values above 1 still take the close-only path. The two text branches are identical, and I'll leave that duplication for now so the rename stays mechanical.

A test should pin the wiring. With mode 0, `okButton` should carry the order listener at index 0 and `cancelButton` the same listener at index 1. With mode 1, and with some other non-zero value, both buttons should carry the close listener at those same indices. It should check that the info text and button labels resolve through `payWithCredit`, `yes` and `no`. It should check that `media` comes back null when the bundle lacks the entry. Finally, a compile-level check from a Java call site would confirm that field access to `media` works.